The fat kiwi entity classes are full of casts that do nothing: an int cast to double before it is passed to Math.sqrt, and ints cast to float before partialTicks (a float) is subtracted in the dig-animation scale methods. They clutter the code and set off IDE warnings. Please tidy them up across the kiwi variants. The drop rolls and the animation curves must behave exactly as they do now.

In this class the drop roll takes random.nextInt(400) and floors the result of Math.sqrt((double)num) to get a value from 0 to 19. Math.sqrt takes a double, so passing the int widens it anyway and the explicit cast adds nothing. In getNeckAngle-style interpolation, (float)this.digAnimationTick - partialTicks and (float)(this.digAnimationTick - 40) - partialTicks work the same way: the subtraction is left-associative, so the integer part (digAnimationTick - 40, or digAnimationTick - 4 in getHeadEatAngleScale) is still computed in int first. Only then is it promoted to float, because the other operand is float. The values are the same bit for bit, so the boundaries at tick 4 and tick 36 and the 4.0F and 32.0F divisors all behave as before.

I keep this purely mechanical and apply it the same way to the sibling kiwi classes, so they stay in step. In those I also take the chance to use the diamond on the AvoidEntityGoal constructor and to inline a one-use Level local in aiStep. There is nothing new to test. Existing behaviour should hold: the drop distribution of (2k+1)/400 per bucket, and the animation values at the ramp ticks for a given partialTicks.